When a data-service instance receives a configure-datasources message on the control topic, it only logs a debug line and does nothing else. In DAS mode, a data service should respond to that message by bringing its datasources in line with the definitions stored in the ActiveMetrics database. That way, datasources can be pushed to running instances without a restart.

Today the control-topic handler in SurveyorDataService recognises ControlEvents.CONFIGURE_DATASOURCES. It logs "configure-datasources from" the sender and stops there, so the message has no effect. The datasource handling package already has a DataServiceDatasourceHandler. I want to reuse its loadDSFromActiveMetrics step and, only when that reports success, call updateDatasources to apply the result. I will not write a separate loader inside the control handler. Keeping the DAS-specific logic in the handler means the control branch stays a thin dispatch. Any mode check (app.mode being "das") and the lookup of the ActiveMetrics datasource through das.amdb.datasource.name should live in that handler, not here. I should still confirm that it returns false outside DAS mode so that surveyor-mode instances ignore the message. The class comment also needs to mention configure-datasources next to register/unregister/ping.

The test should seed sci_metrics with a TQ_DATASOURCES metric and sci_metric_inputs rows, switch to DAS mode, and publish configure-datasources on the control topic. It should then wait until the Hosts datasource exists and is connected. Another row, labelled Misnamed, has a name property of "Other", and the test should check that no datasource named Misnamed appears. Afterwards it has to restore surveyor mode and remove Hosts so other tests are unaffected.